When fetching stampers, a response whose status is "1", "-1", "2" or unrecognized ends in an error for the downstream subscriber, but the upstream then completes normally and that completion is passed on too. The subscriber should see exactly one terminal event, the error, and nothing after it, so the stream contract holds.

In fetchStampersAsync, the custom operator given to lift wraps the downstream ResponseStampInfo observer in a BaseDataResponse observer. onNext switches on the status code. For the good case it forwards the unwrapped ResponseStampInfo. For "1", and for "-1", "2" and the default, it calls observer.onError with a GomsError. The upstream is a normal source, probably a single network response, so it then calls onComplete, and the wrapper passes that straight to the downstream observer. The downstream gets onError followed by onComplete. That breaks the Observer protocol, and RxJava may report it or behave unpredictably.

The simplest fix is a done flag on the anonymous observer. I set it in each branch that emits onError and check it in onComplete. I could dispose the upstream, but the wrapper passes the Disposable straight through and holds no reference to it, so a flag is smaller. onError from upstream stays as it is. A test should feed a status "1" response and assert exactly one error and no completion, and check that the success path still completes.